The capture job tests cover picking a picture, adjusting and saving it, reviewing it in the list and getting the page Uris back. Nothing checks what happens when a page in the review list is tapped. That screen is meant to open the tapped page on its own, and a regression there, such as showing the wrong page or nothing at all, would go unnoticed. I want a test that captures more than one page, taps an earlier one in the review list, and confirms that the single-page view shows that page's title.

Each test in `CaptureJobTest` now repeats the same sequence. It picks a picture through `pick`, waits for `AdjustImageFragment`, waits until the `QuadrangleImageView` preview has a quadrangle, clicks `save_button`, and waits for `ReviewImagesListFragment`. The new scenario needs that sequence twice in one test. Copying it a third and fourth time would bury what the tests are about, so I'll pull it into a private `savePage(capture, picture)` that returns the review fragment. Both existing tests then become one call followed by their own checks. Because `awaitFragment` is reified, the helper can simply return `awaitFragment(capture)` and let the declared return type pick the fragment class.

The new test has to tell pages apart. With a single page, tapping position 0 proves only that some view opens, not that it is the right one. So I save `first.png`, go back to the camera through the `action_capture` view on the activity, wait for `CameraFragment` so the second pick starts from a settled state, and then save `second.png`. After that I tap position 0. If the review list keeps capture order, position 0 is the first page, and a wrong-index bug would show up as the second page's name. That ordering is something I'm relying on, and it probably needs a look in the adapter if the test behaves unexpectedly.

Timing needs care. Under Robolectric the `RecyclerView` may not have bound its children when the fragment first appears. `findViewHolderForAdapterPosition(0)` returns null until layout, and the adapter may not yet report both pages. I'll wait for `itemCount == 2` and for a non-null holder at position 0 before clicking. That way a failure means the feature is wrong, not that the test clicked too early. The click goes to the holder's `itemView`, since that is where a row tap would land.

For the assertion I read `image_title` from `ViewImageFragment`'s view and expect `"first.jpg"`. The source picture is a PNG, so the saved page is probably renamed with a `.jpg` extension derived from the picked file's name. I'll confirm that against how the save step names its output before settling on the exact string. Matching on the title, not on bitmap content, keeps the check cheap and still ties the shown page to the tapped one.

Supporting edits stay small. I need imports for `TextView`, `RecyclerView`, `CameraFragment` and `ViewImageFragment`, and the class KDoc should mention that a tapped page is shown on its own. The two existing tests keep their assertions unchanged: the merge button click, waiting for `isFinishing`, and the page size checks in the blank-picture case. Only their setup moves into the helper. No production code should need to change. If the new test fails, the review list's click handling or navigation to `ViewImageFragment` is where I'd look next.

In short, the test should pin down three things: a second capture from the review screen adds a page and does not replace the first, the list shows both pages, and tapping the earlier row opens the single-page view with that page's title and not the most recent one.